The schema facet readers, the pattern facet among them, each report problems and keep unknown attributes through their own mix of helper classes. The same job is done in several slightly different ways across the package. I want the pattern facet reader brought in line with the other facet and reference readers. Errors should go through one shared reporting path, and foreign-namespace attributes should go through one shared attribute helper. Messages and results must stay exactly as they are, so the readers stay consistent and are easier to maintain.

Today the pattern reader reports its "Should not happen :1:" and "Should not happen :2:" cases through SchemaItem.report. It uses the same call for "X is not a valid attribute for pattern". Any other attribute it hands to AttributeReader.applyStyleName. The sibling readers, whiteSpace, fractionDigits and the attributeGroup ref, are being moved onto an inherited reportError and onto SchemaHelper for attribute handling and value parsing. They are also being moved onto the xml.schema.model.SchemaReader type. If the pattern reader keeps calling SchemaItem and AttributeReader, it is the odd one out, and probably one of the last callers holding those paths alive.

So I switch the three report calls to reportError with the same context, message text and null exception. I route the unhandled-attribute branch to SchemaHelper.applyStyleName. I also import SchemaReader so the reader type matches the siblings. I still need to check that FacetBase, or something above it, really supplies a reportError taking (context, message, exception). I also need to confirm SchemaHelper has applyStyleName with the same meaning. The whiteSpace and attributeGroup readers call their foreign-attribute helper processAttribute, so the name difference needs a look before I settle on it. A local wrapper would be simpler, but it would keep the divergence I'm trying to remove.

The control flow must not move. A non-pattern element is still reported, skipped whole, and returns null. An unprefixed attribute other than xmlns, or any attribute in the schema namespace, is reported and skipped. Everything else is kept on the facet. An end node with the wrong local name is reported but still stops the loop.

Tests should pin down these points:
- the exact message strings
- the null return for a wrong element
- that a foreign-namespace attribute still lands on the facet
- that xmlns is not reported